When smart space is on, writing several characters or digits one after another, such as digits in the boxes of a number field, inserts a space before each new piece. A number like "712" comes out split up. A separating space belongs only before a new word, never before text that continues the current one.

Today insertSegments adds a separator segment in front of the new segments whenever all of these hold: smartSpace is set, something was added, the insertion point is past the start, the text before it does not end in whitespace, and the new text does not begin with whitespace. It does not look at commit. So a result that continues the word in progress (commit false) also gets a space, and digits written box by box end up separated. The commit flag already marks the start of a new word, so I add it to the condition and update the javadoc to say so. That fix is smaller than adding a new flag, and it keeps the existing whitespace checks.

A TextEditorTest case should check that a committed word gets the space run, that a non-committed continuation attaches directly ("cdef"), and where the space segment sits afterwards. A service-level test should check that digits written in a number field come out as "712". That test needs startInput to accept an inputType, so its callers change too.